ComposeFragmentFactory and KeyedEntry2 type their state key as StateKey. The rest of the code now identifies this kind of key with androidx.compose.ui.text.CacheTextLayoutInput instead. The wanted outcome is that the factory's stateKey field, both of its constructors, and the key it hands to ContentProvider and to the Combiner5 delegate all use the fully qualified CacheTextLayoutInput type. KeyedEntry2's type field and constructor should match. This keeps callers compiling and keeps the key type the same from end to end.

Today ComposeFragmentFactory has two modes. In mode 0 it builds a ContentProvider from the key, the DelegateHolder, the context and the saved ComposableContent. In mode 1 it casts the delegate to Combiner5 and calls combine with the key, context, inflater, container and saved Bundle, in that order. The stateKey field, both constructors and the local `key` variables in each switch branch are all declared as StateKey. The key type used elsewhere is now androidx.compose.ui.text.CacheTextLayoutInput, and KeyedEntry2 moves its `type` field and constructor to that type as well. Leaving this class on StateKey would mismatch whatever callers now pass in.

I am writing the fully qualified name at each use rather than adding an import, matching the form KeyedEntry2 uses. It is unclear why that name sits under a compose text package. I am not renaming the field or changing its meaning, only its declared type. The mode constants, the field assignments and the argument order to combine stay exactly as they are.

Still to check: the ContentProvider constructor and Combiner5.combine should accept the new type for their first argument. Every call site of both ComposeFragmentFactory constructors, and of KeyedEntry2, should pass a CacheTextLayoutInput. Any leftover StateKey references elsewhere need a look. A test should build the factory through each constructor and confirm the same key object reaches ContentProvider in mode 0 and the combine call in mode 1.